The PSB game lobby no longer works right now that it shares the home-screen layout and settings with the rest of the app. Analytics on/off is still read from the lobby's own preferences, so it can disagree with the app-wide setting. The refresh button never appears. Tapping a game row does not open the game. The shared header's Home button has no handler here. Daub marks on the mini cards may not draw. The coin store opens without the popup type it expects. The lobby should behave as it did before, on the shared layout and settings.

Today the lobby decides whether to run Localytics by reading the LOCALYTICS key from its userInfo preferences with a default of 0. It does this in onCreate, onResume, onPause and in each click handler: back, overlay, dynamic games buttons, remove past game, refresh, logo, payment, how-to-play and tutorial. The app now keeps that setting in one shared place, Dashboard.getSharedInstance(). The game screen reads it from there too, so the lobby should as well, or the two screens can disagree. I will change every check to Dashboard.getSharedInstance().getInt(...). That call takes no default. I still need to confirm that a missing key comes back as 0, so analytics stay off unless they were turned on.

The lobby inflates home_screen_view, and that layout is now shared with other screens. In the shared version the refresh button starts hidden, because only this lobby has a refresh. After setContentView I will make home_screen_refresh_button visible. The back path already hides it and shows the spinner by the same id, so the id exists in the layout. I considered a separate layout for the lobby, but that would bring back the duplication the sharing is meant to remove.

Two parts of building each game row assume the old row views. The daub loop finds each cell by its text_tag and casts it to ImageView to set daub_red. If a shared cell is not an ImageView, that cast throws. The resulting exception is not a JSONException, so it escapes the loop instead of just skipping the rest. Setting the background resource works on any View, so I will use that. The mark then sits behind any cell content rather than replacing it, which seems right for a daub. Second, the game id tag sits on home_screen_bubble. In the shared layout the click arrives on the row's root, so the handler finds no tag there. I will put the GAME_ID_<id> tag on gameLinearLayout itself. I still need to check that nothing else reads the bubble's tag.

The shared header's Home button calls backClickHandler through onClick. This activity has no such method, so a tap would fail at runtime. On this screen Home should do what the logo does, which is set RESULT_OK and finish. A small backClickHandler(View) that calls logoClickHandler(v) keeps the isLoading guard and the analytics tag in one place. onBackPressed keeps its own path.

paymentClickHandler starts LBAccountPopup without extras. The game screen now passes a "type" extra of "no_carot" when it opens the same popup, and the lobby should match so the popup is shown the same way from both places. The meaning of that value is unclear from here, so I will pass it exactly as the game screen does. I will leave the payment request code and the debug log as they are.

A test should load the lobby with at least one game and check four things. The refresh button is visible. A called pattern cell has the daub_red background. Tapping the row opens that game. Tapping Home finishes the lobby with RESULT_OK. It should also check that buy_coins_btn opens LBAccountPopup with the type extra. It should flip the shared LOCALYTICS value and check that the lobby follows it, not its own preferences.